The generated Realm column-info classes for the dial entities, including the one for ZdDialEntity, call their schema helpers through single-letter methods named a and b. The comments beside them already talk about addColumnDetails calls and copying, so the code and its own notes disagree, and a reader cannot tell what each call does. I want these classes to use the descriptive names of the Realm column-info API throughout. Then the constructor and the copy override read clearly, and they match the library they extend.

In the ZdDialEntity column info, the constructor calls super with a count of 6. It fetches the object schema through schemaInfo.a("ZdDialEntity") and then resolves six column indices with this.a(fieldName, columnName, objectSchemaInfo): id, macAddress, userId, dialId, dialPreViewImg and dialType. The override that copies indices from a source to a destination ColumnInfo is named b. The comment above the calls says the count matches "the six addColumnDetails calls below", but no call by that name appears. The names are unclear, and they do not match what the comments describe.

I am renaming the calls, not adding wrappers or aliases. Wrappers would leave two names for one operation. The calls become getObjectSchemaInfo on OsSchemaInfo, addColumnDetails for each column, and copy for the override. The arguments and their order stay the same, and so do the super(6, true) call and the body of the copy method. No behaviour should change. The sibling classes for ZdDialCustomEntity, ZdDialInfo and ZdDialModel get the same treatment, so every class reads the same way. Other generated proxies probably need the same pass too.

Before relying on this, I still need to check that ColumnInfo and OsSchemaInfo in the project really declare getObjectSchemaInfo, addColumnDetails and an overridable copy with these signatures. Without them, nothing compiles. The @Override on copy helps here: it fails the build if the base method is not named copy. A test should open a realm with ZdDialEntity and check that each of the six indices resolves to its named column. It should also copy one column info into another and confirm that all six indices carry over.